When the purchase buttons switch to the sold-out look, the left button still runs whatever click action an earlier state gave it, so tapping "temporarily sold out" can still fire that action. In the sold-out state, tapping it should do nothing.

Right now showSoldOut restyles the left button: it hides its icon, greys its title to white_alpha50 and sets the pd_temp_sold_out text. It never touches that button's listener, and the doc comment even says so. Because the view is reused across states, the listener from an earlier state, probably a buy or cart action, survives. The right button is rewired to the restock alarm, so only the left side is stale.

I'll give btnLeftSideBinding.root a no-op click listener at the point where the sold-out text is set, and update the comment to say the listener is cleared. I prefer an empty lambda to passing null. It replaces the old action outright, and setOnClickListener with a non-null listener makes the view clickable whatever the other states did, so it keeps taking the tap itself. A test should call an earlier state that wires the left button, then showSoldOut, tap the left button, and check that nothing fires, while a tap on the right button still reaches the restock alarm.